When a hotel booking has more than one room, the guest names on the check-in screen can end up on the wrong room. Typing a name in one room's row, or the list simply redrawing its rows, can write that name into another room's guest as well, and tapping a row's gender selector can change a different room's guest. With two rooms, each room should keep exactly the first name, last name and gender entered in its own row, so that the booking sent at payment names the right guest for each room.

In getView the adapter keeps one firstNameTextWatcher and one lastNameTextWatcher as adapter fields. Each call first fills the row's name fields from arrayOfCheckInName for the position. Only then does it remove the adapter-level watchers from this row's EditTexts and attach fresh NameTextWatcher(position, 0) and (position, 1). The fields hold whatever watcher the most recent getView call created, for any row, so removal usually misses. A reused row keeps its earlier watcher, and the setText calls fire it, so this position's name probably gets written into the position that row showed before. Later typing reaches every watcher still attached. Separately, GenderOnClickListener is built once, when the row is inflated, with the position of that first bind, so a recycled row's gender tap goes to the wrong room.

The root cause is that a watcher belongs to a row view, not to the adapter. I'll keep the two watchers on the ViewHolder, next to the fields they listen to. Then the row itself knows exactly what to detach. Clearing the adapter fields between calls would not fix it, because several rows are alive at once and each needs its own watcher.

The order matters too. I'll detach the holder's watchers before the names are filled in, so setText cannot reach a stale position. The new ones go on only after the text is set, so the bind writes nothing back. I'll also move the gender listener out of the inflation branch and set it on every bind with the current position. On a freshly inflated row the holder's watchers are null, so the removal has to be guarded. Positions whose stored CheckIn is null still get watchers, as they do today.

A test should ask for two rooms on the hotels tab and book the first room type. It should type different first and last names into row 0 and row 1, pay, and check that the traveler details carry each name once, for its own room. That needs a way to pick two rooms from a test and a typeGuest that takes a room index. Bookings from earlier tests should be cleared, and screens closed between tests.